The network-offline dialog still sits on an unclear base class, with cryptic method names for building its dialog, getting a context and reaching the binding's root view. Its sibling dialogs are moving to the standard AndroidX dialog-fragment and data-binding APIs. This one should do the same, so it reads like the others, works with the renamed binding members, and keeps the same behaviour: a transparent window and a caller-supplied retry listener on the reload button.

Right now NetworkOfflineDialog extends g.r and builds its dialog in an override called n0. It gets its context from q() and passes binding.v to AlertDialog.Builder.setView. It calls binding.onReload() and puts onRetryClickListener on binding.reloadButton. ErrorDialog, InfoDialog, PaymentDialog and AppUpdateDialogFragment are moving to AppCompatDialogFragment with onCreateDialog(Bundle) and getRoot(), so this class should match. I'll take the same approach rather than keep a local wrapper around g.r. The framework calls onCreateDialog at the right time with a context attached, so getContext() replaces q(). I'll use getContext() rather than requireContext() to match ErrorDialog. AbstractReloadBinding probably now exposes setOnReload() and btnReload in place of onReload() and reloadButton. I still need to confirm those names in the binding class and check that a no-argument setOnReload() does what onReload() did.

Nothing else in the logic changes. The listener is still read once, so callers must set it before the dialog is created. The transparent ColorDrawable on a non-null window stays as it is. The class comment still mentions n0 and needs a look. A test should show the dialog, check that the window background is transparent, and check that clicking btnReload calls the listener the caller set beforehand.